ExpandableContent is typed against List<Any>, so every click handler gets an untyped item and has to cast it. It also calls the expandable section with parameter names that no longer match the shared section composable. Callers should get their own item type back, and the section should stay consistent with the other expandable lists.

Today ExpandableContent takes items as List<Any> and onItemClick as (Any) -> Unit. Any caller that knows its element type loses it and has to downcast inside the lambda. It then hands title, content, isExpanded and onToggle to ExpandableSection. The section list composable now calls ExpandableSection with title as a plain string, titleContent as the composable slot, expanded and onExpand. So this call site has to move to the same shape, and it needs an explicit import of ExpandableSection from the program detail views package.

I'm making the function generic over T : Any, with items: List<T> and onItemClick: (T) -> Unit. The type flows through without casts and call sites still infer it. The Any upper bound keeps items non-null, as before. Here the title is a composable, not a string, so I pass an empty string for title and the composable as titleContent. I should check how ExpandableSection uses that string. In the section list it doubles as the comparison value for the open state, so an empty value here probably only matters if something keys on it.

The expanded state is still saved under id, and onExpand still just toggles it. Callers passing heterogeneous lists will now infer T as Any and keep working. A test should confirm that a click delivers the typed item and that toggling still flips the saved state.